The response-code helper in FileDownloader is confusing. It takes a second argument that says which code counts as "partial". The size probe in the constructor passes 200 there, so it reads as if 200 were a partial answer. That probe also turns away a 206 reply, which the part downloads accept. Both paths should accept the same answers, 200 or 206, and the check should read plainly at each call.

Today `check(conn, partial)` throws unless the code equals `partial` or 200, and it returns whether the code equals `partial`. The part download passes `HTTP_PARTIAL`. It gets 200 or 206 through and learns whether the server honoured the range, so it knows whether to skip to `start`. The constructor passes `HTTP_OK` as `partial`, which collapses the test to "200 only" and returns a flag nobody reads. A reader has to work that out, and the two call sites end up with different accepted sets without any visible reason. I'll drop the parameter and have `check` return the code itself. It throws unless the code is 200 or 206. The part download compares the result against `HTTP_PARTIAL`, so its skip logic stays as it is.

Keeping a parameter and passing a clearer value would keep the odd coupling between "which code is partial" and "which codes are allowed". Returning the code is simpler and lets each caller decide. The one change in behaviour is that the constructor now accepts a 206 to its probe. I should still check what `open()` sends there. If the probe ever carries a range, a 206 makes `getContentLength()` the length of that range rather than the file. A test should pin that any code other than 200 or 206 still throws with "HTTP <code> <message>" from both paths. It should also pin that a 200 to a ranged request still makes the part skip `start` bytes.